The timeline's add button needs whoever shows it to work out the active user's eid and whether this is the viewer's own profile. Once an option is picked, the timeline has no way to open the composer. The timeline should work these out itself: which options apply to a user's, group's or the network's timeline, and which composer opens, addressed to that user or group, or to the network with recipients left open.

Today LoadComposeOptions carries a non-null userEid plus an isActiveProfile flag, and the interactor passes both straight to getComposeOptionsUseCase and ComposeOptionsMapFlow. So the caller has to know the active user and decide whether the timeline is their own. I want the action to describe only the timeline: a nullable userEid and groupEid, with both null meaning the network. The interactor reads the active user from userRepository.activeUserFlow. It uses that eid for the use case and compares it with action.userEid to get the "own timeline, no chat" flag. One edge case: with no active user, the eid falls back to empty.

Opening the composer also needs its own action, OpenComposeScreen, carrying the message type and the timeline's ids. The interactor maps it to NavigateToCompose. The recipient is the user, else the group, else the network. isSingleRecipient is true only when a user or group is given. The view model gains matching methods, and the private-message option now maps to FabAction.START_CHAT. Tests should check the recipient fallback order, the single-recipient flag, and that the chat option is hidden on the viewer's own timeline.